CombinedStateBuilder, which combines the safety plan and four boolean flags into AiProfileBits, refers to the coroutine machinery through short, unclear names: its base class, its six-argument function interface, the continuation type, the unit value and the result check. That makes it hard to read, and hard to tell that it is an ordinary suspending combine step. It should name the standard Kotlin coroutine and function types directly. Its behaviour stays the same.

Today the class extends j1.i_2 and implements q1.i_2. Its constructor takes an h1.d_2 continuation and calls super(6, …). The invoke method unboxes the five values, casts the sixth argument to h1.d_2 and builds a fresh instance. It then calls invokeSuspend with support.core.A_2.a. invokeSuspend first calls d1.a_2.e(obj) and then constructs AiProfileBits from the five fields in order. The comments already describe an arity of six that counts five values plus the continuation. So I read these names as SuspendLambda, Function6, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and those are the names I write in.

I am not adding wrapper aliases or local helpers, because direct fully qualified names are the clearest option. I am not adding imports either, since the sibling builders use fully qualified names as well. That matches the ReportStateBuilder, ReminderScheduleLambda, ReminderListMapper and ProgressStateBuilder edits being made alongside. The arity passed to super stays 6. The fresh-instance-per-call pattern, the field order and the AiProfileBits construction do not change. The only change is the types and references the class uses.

What could go wrong is a mismatch: the substituted types must be the ones these names actually resolve to, or the class will not compile or will fail a cast at runtime. A test should feed the combine step a SafetyPlan and four booleans and check that the AiProfileBits it gets back carries each value in the same position. It should also check that a failed result passed into invokeSuspend is still rethrown rather than swallowed.